The account screen, where users view their profile and change their avatar, nickname, email, sex and birthday, sends every request to the backend over plain http. The same is true across the rest of the app. We want all of these calls to go over https, with the same endpoints, parameters and behaviour as today. Cleartext traffic is increasingly refused by newer Android versions and is probably being phased out on the server side. Leaving any call on http risks profile loads or edits quietly failing for users.

AccountActivity builds its requests inline. Each method chains a callback and then calls post with a hard-coded URL string, a W_RequestParams builder that takes UserInfoUtils.getId(this), and a boolean flag. The endpoints are user/index for loading the profile, user/editfeteday for the birthday, index/qntoken for the upload token, and user/doeditimg, user/doeditname, user/doeditemail and user/doeditsex for the edits. All seven use the http scheme. No shared base URL is in play, so each literal has to be changed where it sits.

The obvious alternative is to pull the base URL into one constant and build every path from it. I'm holding back on that here. The other screens don't agree on a host: some post to one host, and others like MyFragment and the jifen and coupon screens post to another. Folding them together would be a separate refactor with its own risk. The narrow fix is to change only the scheme in each literal. Host, path, the W_RequestParams call and the trailing boolean all stay exactly as they are, so the callbacks keep seeing the same responses.

A few edge cases need a look. The qntoken call feeds an image upload whose resulting url is then posted to doeditimg. If that upload URL, or any URL the server returns, is itself plain http, it is outside this change and may still fail. I also need to check that the backend actually serves https on every one of these paths. Many other files change alongside this one, including DrawBackActivity, ChangePhoneActivity, HomePageFragment, MySetPassActivity, ChangeCdkeyActivity and MyMessageActivity. The quickest way to avoid missing one is to search the whole project for remaining "http://" literals, image loaders included. After that, any manifest or network-config allowance for cleartext can be reviewed. That review still needs doing.

A test should pin down that every request issued from AccountActivity targets an https URL. It should also show that the path segment, the parameters and the boolean flag per call are unchanged. A project-wide check that no request URL literal starts with "http://" would stop later regressions.